The app reads the signed-in user's id through an accessor whose name does not say that it means the current user. The third-party account bind and unbind requests should use the clearly named current-user accessor, matching every other caller across the app, so that intent is obvious and naming is consistent.

In ThirdPartyLoginApi, bindThirdPartyAccount and unbindThirdPartyAccount each build an options map whose "userId" entry comes from MyApplication.getInstance().getUserId(). The same accessor is used throughout the codebase: collect, room booking, follow/fans, dynamics and wallet code. I am moving all of these call sites to getCurrentUserId() together, so this file has to switch as well. Otherwise it would keep depending on the old name and fail to compile if that name goes away.

The change here is a straight substitution. The "openId", "uniodId" and "oauthId" entries stay as they are, including the misspelled "uniodId" key the server expects. I also need to check that getCurrentUserId() returns the same value as before, including when no user is logged in, and that no other callers are left. A test should confirm that both bind and unbind still send the logged-in user's id under "userId".